The preferences helper lets callers read and write the same settings under several names. There are numbered and reworded copies of the getters and setters (getBoolean2, getStringSet2, getInt2, readBoolean, put, setValue and others), and second constant names for the same keys. Callers such as the report alert service mix these forms, so a reader cannot tell whether two calls touch the same setting. I want one name for each operation and one name for each key, used everywhere, with no change in what any setting does.

ReportAlertService reads its alert settings through the alias getters. The traject-control, traffic-jam, danger-zone, lane-closed, speed-trap, speed-cam and police-hotspot branches all check signalSpeechAll through getBoolean2. When it is on they queue spoken text with speaker.enqueueAudio. Most branches otherwise fall back to a plain sound; the hotspot branch instead passes null text. The vibration paths check signalVibrateLong first and signalVibrate second. showDataNotification reads ignoreCountriesPopup through getStringSet2. Inside AppPreferences, getBoolean2 only calls getBoolean and getStringSet2 only calls getStringSet, so the aliases add names and nothing else.

The cost is readability. When one setting can be reached as getBoolean2, readBoolean or getBooleanWithDefault2, and one key as both bluetoothAutoStart and autoStartBluetooth, finding every reader of a preference takes a search for every name. My plan is to delete the alias methods and alias constants from AppPreferences and point every caller at the canonical method and key. I could keep the aliases and mark them deprecated, but that leaves two ways to write the same call. Deleting them turns any caller I miss into a compile error, which is the check I want.

Most of the mapping is mechanical, but a few aliases do not line up by name. The one-argument getBooleanWithDefault2 calls plain getBoolean, not getBooleanWithDefault, while its three-argument form calls getBooleanWithDefault. getInteger with a default goes to getIntWithDefault, getStringOrDefault goes to getStringWithDefault, contains goes to hasPreference, and put and setValue go to set. The key aliases also need care, because some point at keys with quite different names: AVG_SPEED_NOTIFICATIONS is signalSectionControlSeconds and bluetoothAutoStart is autoStartBluetooth. Each caller must get the target the alias pointed to, not the name it looks like. The diagnosis exporter, for example, has to read autoStartBluetooth.

In this file the behaviour must stay the same. The speech check still picks between spoken text and the plain path. When signalVibrateLong is set, the long patterns or the 5000 ms vibration still win over the short ones and the 500 ms vibration, because the else-if order does not change. The string set from getStringSet is the same object the alias returned. Callers such as EuropeModeDialog change that set and write it back, so their read-modify-write works as before. The only thing that changes is which method is named.

Beyond this file, every other caller of the removed names has to move too. That includes EuropeModeDialog, SettingsScreenFragment, DiagnosisExporter, and probably more. After deleting the aliases I will rebuild and clear every unresolved reference. Reflection or string-based lookup would not show up as a compile error, so I should check for that, though it is probably not used. The stored key strings stay the same, so existing user data is unaffected.

For tests, the build itself is the main guard. Beyond that, tests on ReportAlertService should confirm that with signalSpeechAll on, a speed cam queues speech text, and with it off it plays the sound file. They should confirm that signalVibrateLong takes priority over signalVibrate for both speed traps and generic alerts, and that a country code in ignoreCountriesPopup suppresses the data notification. For the remapped helpers, a test should check that the one-argument boolean read still returns the key's declared default when nothing is stored. A test should also check that the diagnosis export reports the value stored under autoStartBluetooth.